In NetworkTableAdapter, the binding code is hard to follow because the local names say nothing about what they hold. The adapter position arrives as `i`. In the network-table branch, the loop counter is `i2`, its successor is `i3`, and each active user id is `str`. Anyone changing the avatar-filling logic or the "+n" label has to work out what each of these means first. I'd like these names to describe their roles so the method reads clearly. Behaviour must stay exactly the same: the same views are shown, the same profile lookups happen, and the same label text appears.

Right now `onBindViewHolder` receives the adapter position as `i` and forwards it to `bind`, which also calls it `i`. That value is used in several places. It picks the chat in the `kind == 0` branch and the `BoothMaterials` in the `kind == 1` branch. In the default branch it is used twice: once to look up the `NetworkTables` entry for its id, and again when building the `TableItemViewModel`. In that default branch, a loop over `activeUsersIds` keeps a counter `i2` and computes `i3 = i2 + 1` before each step. It casts each element to a `String` called `str`. It then fills `avatarOne` through `avatarThree` when the counter is 0, 1 or 2. At 3 it shows `avatarFour` and `fourthText` and sets the label to "+" plus the size minus the counter. When the counter is negative, the loop calls `ArrayUtils.throwIndexOverflow()`.

Nothing here is broken. The trouble is that the names hide intent. `i` next to `i2` and `i3` reads as if they were related indices, but one is a RecyclerView position and the others are positions within a list of user ids. `str` hides the fact that the string is a user id passed to `getProfileMetaDao().getProfileMeta`. The comments above the loop already explain the avatar and "+n" rules. The code should match that vocabulary.

I'll rename `i` to `position` in both `onBindViewHolder` and `bind`. I'll rename `i2` to `index`, `i3` to `nextIndex`, and `str` to `userId`, and update every use. I considered a bigger cleanup. I could replace the manual counter with an indexed loop, or turn the four `if` blocks into a table of avatar views. That would change the structure and make this harder to check as a pure rename. The overflow guard and the hand-kept counter are tied together, so I'll keep both as they are and only rename.

I need to watch for missed uses. `position` has to replace every `i` inside `bind`, including the second `get(i)` at the end of the default branch. If I miss it, that line won't compile, because no `i` will be left in scope. I also need to make sure `index` isn't already used elsewhere in the method. The names `avatarView5` through `avatarView8`, `zTextView` and `obj` stay as they are. Renaming them too would widen the change for little gain. The "+n" arithmetic must still subtract the counter value at the fourth id, which is 3, so four ids still give "+1". The behaviour when `activeUsersIds` is empty, or when no `ActiveUsers` entry matches the table id, is untouched.

Nothing outside this class needs to change. Method signatures keep the same types and order, and Java parameter names don't affect callers or overriding. `onBindViewHolder(RecyclerView.ViewHolder, int)` still overrides the base method, and `bind(BindingViewHolder, int)` stays public with the same shape.

A test, if one is added, should pin down the default branch against the comments. With three ids, the first three avatars show and the fourth avatar and label stay hidden. With four ids, the fourth avatar shows with "+1". With six ids, the label reads "+3". Each shown avatar should get the profile meta for the id at its position. The view model should receive the full id list and the table at the bound position. For the chat and materials branches, a test should check that the item bound is the one at the given position.